The page classes still hold their host as the old controller type, and they reach the Android activity through the oddly named `getActivity2()`. This should move to the middle controller's `getActivity()` everywhere. Pages and listeners then share one way to get the activity, and the old accessor can be retired.

The orientation toggle listener checks `owner.landscape`. When it switches, it sets the flag and calls `owner.host.getActivity2().setRequestedOrientation`, with LANDSCAPE or PORTRAIT. The host is moving to `MiddleController`, which exposes the activity as `getActivity()`. Sibling pages like `StockTablePage`, `MenuPage` and `ExchangeView` are being moved to that type, and probably every caller of `getActivity2()` has to follow. If they don't, the build breaks once the old accessor goes away. This listener only sets the flag and forwards to the host, so I only rename the call. The branch logic and the flag handling stay as they are.

I still need to check what type `owner.host` has here. It should be a `MiddleController`, or at least something that offers `getActivity()`. There is a near-identical listener that also sets `fullScreen` and `diagramTouched`, and it gets the same rename. I will search the project for any remaining `getActivity2` references. A test should pin down that tapping the toggle requests landscape when the page is in portrait and portrait when it is in landscape. It should also check that the flag is updated.